The design configuration code no longer builds against the current framework. Its calls for the current session, for applying a theme, for listing the designs root and for resolving a design's directory no longer match what the session, theme manager and application-directory classes offer. The related header, font, main-menu and design config classes fail the same way. The design code must compile again and keep its behaviour. Activating the selected theme or design, finding designs on disk, and opening or creating a design's config should all work exactly as before.

In DesignConfig2, activateSelectedThemeOrDesign reads the session through Session2.dLG(), and the session choice is skipped when there is no session or the caller is read-only. The theme branch checks that the wanted name is non-empty and that ThemeManager.findTheme finds it, then passes the name string to applyTheme. Design discovery lists directories under ApplicationDirs.getDesignsRoot() and keeps only those that contain design.xml. getDesignConfig resolves its root through ApplicationDirs.getDesignDir and creates it when it is missing. All of these now have to go through the framework's current entry points. Those are Session2.getCurrent(), applyTheme taking the theme object rather than its name, getDesignsDirectoryStatic() with listDWFiles and the same directory-only filter, and getDesignDirectory(name).

I keep this a straight mapping and leave the logic alone. The existing findTheme guard already ensures that the object I pass to applyTheme is not null, so unknown, empty or null names still return false without side effects. I could hold the found theme in a local to avoid looking it up twice, but calling findTheme again stays closest to the current shape. The design.xml check and the create-directory-and-log path stay as they are. The same directory rename also has to reach HeaderConfig, FontSetting (including the '*' fallback), MainMenuStyleConfig and DesignConfig, where getCustomDesignDir also folds into getDesignDirectory. The other Design accessor renames there probably need a careful look so each one maps to the right new name.

Tests should pin down three things. A known theme name is applied and returns true, while an unknown or empty one returns false. Only subdirectories holding design.xml are found as designs. getDesignConfig creates a missing design directory.